In SpreadApplicationActivity, lottery prize handling still looks up goods-type 2 and 112 items through the standalone GoodsCatalogManager. Other screens already resolve goods through the app's GoodsManager. This screen should use that same source, so that prizes added to the package match what everything else sees.

Right now, when a luck result has goods type 2 or 112, the activity asks GoodsCatalogManager for the GoodsItemBean by type and id. If the bean is non-null, it adds the bean to PackageManager2 with the prize count. If the bean is null, the prize is skipped for the package but still appears in the dialog. Nearby files already go through app.manager.GoodsManager for goods lookups, and other standalone singletons are being folded into managers under app. So this lookup is probably the odd one out, and the separate import from the bare manager package can go.

I swap the call to app.manager.GoodsManager.getInstance().getGoodsItem with the same two arguments, keep the null guard, and drop the import. I write the class name out in full because app.config2 also has a GoodsManager, and the full name makes the target unambiguous. I still need to check that getGoodsItem exists there with a matching signature and returns null for unknown ids. A test should check that a known type-2 or type-112 prize lands in the package, and that an unknown id is skipped without a crash.